The creation engine's affix handling no longer matches the shared affix model. Affixes are now described by a category and may belong to an exclusive group, but the pool still carries its own older affix definition keyed on a "type" string. There is also no way to roll a set of affixes from any chosen list. Such a roll should respect a maximum quality, never repeat an affix, and never pick two affixes from the same exclusive group. Other engines and tests need this, so the built-in weapon, armor, accessory, pill, gongfa and skill pools must also be usable from outside the pool.

Right now the pool file declares its own Affix data class with id, name, a "prefix"/"suffix" type string, quality, effects, weight, optional conditions and a description. The existing selection routine builds an AffixSelection from the chosen entry's type. The affix model used across the creation package now has a category instead of that type string, plus an optional exclusiveGroup. Code elsewhere, such as the new world-engine test, already builds affixes with an exclusiveGroup argument and imports Affix from the creation package. Two declarations of the same name in one package cannot both stand, so I drop the local class and rely on the shared one.

Once the local class is gone, the one read of sel.type has to read sel.category. The comment above it should say "category" as well, since it explains that the selection takes its label from the affix and not from the list the affix came from. Pill, gongfa and skill entries still carry "prefix", so that behaviour is unchanged. Every other reference to Affix.type in the project probably needs the same rename, and I still need to check them. The long static lists keep passing "prefix"/"suffix" as the third positional argument. They only compile if the shared constructor keeps that slot, so I need to confirm it.

The missing piece is a roll that works on any list a caller hands in. The existing selection walks the pool's own candidates and applies its own weighting. I don't want to bend it toward exclusive groups and an external pool. A separate function taking the pool, a count, a maximum quality and an injectable rng is clearer. It filters once to affixes whose quality order is at or below the cap, and returns an empty list if nothing qualifies. Then it loops up to count times. On each pass it rebuilds the candidates, dropping ids already chosen and any affix whose exclusiveGroup is already used, and it stops early if none remain. The draw is a weighted walk: subtract each weight from rng() times the total and take the first entry where the roll reaches zero or below. If floating-point leftovers push the roll past the end, the last candidate is taken. The chosen affix's group goes into the used set.

There are edge cases to keep in mind. The result can be shorter than count, and callers must accept that. A count of zero or less gives an empty list. An rng of exactly 0.0 always lands on the first candidate, which makes the draw deterministic enough to test. Affixes without a group never block each other, and they are excluded only by their own id.

The pools are currently private, and the other engines and tests want to pass them in directly. So I make weaponPrefixes, weaponSuffixes, armorPrefixes, armorSuffixes, accessoryPrefixes, accessorySuffixes, pillAffixes, gongfaAffixes and skillAffixes public. Their contents stay as they are.

A test should build a small pool. Two common affixes share group "fire", one common affix has no group, and one divine affix sits above a SPIRIT cap, assuming DIVINE orders above SPIRIT. It asks for four affixes with an rng fixed at 0.0. The expected result is exactly the first fire affix and then the ungrouped one. That pins the quality filter, the group exclusion, the no-repeat rule, order-preserving picks and the early stop.